The list adapters load news and ad images through Glide calls with cryptic short names, such as O0, K, v, u, D and E, rather than Glide's readable builder API. The rounded-corner transform they use is GlideRoundTransform. This makes the image-loading code in NewsListAdapter13 and its sibling adapters hard to read and review, and hard to keep consistent across the app. The ad image and the small left-hand image should be requested through Glide's ordinary named builder methods, using the project's current round-corner transform. Theme placeholders, caching, centre-crop and rounding should behave as they do now.

In NewsListAdapter13 two image loads build a Glide request and then call methods named O0, K and v. The big ad image chains diskCacheStrategy(SOURCE), O0 with a CenterCrop and a GlideRoundTransform, and K with the resource id read from the placehold_fourone theme attribute. It then sets diskCacheStrategy(RESULT), calls v and ends with into. The left image calls O0 with the same pair and diskCacheStrategy(SOURCE), then K with the placehold_small_attr id. From how they are used, O0 probably means transform, K placeholder-by-resource-id and v dontAnimate. Names this short give a reader no help at all.

I am switching these calls to transform, placeholder and dontAnimate, and replacing GlideRoundTransform with GlideRoundTransform2 in the import and at both call sites. The other adapters are getting the same treatment. HomeListAdapter gets dontAnimate, placeholder and bitmapTransform. NewsFeedAdapter and NewsListAdapter14 replace l.M/D/u/E with Glide.with/load/diskCacheStrategy/into. Keeping one vocabulary across the adapters is better than fixing only this file or adding a local wrapper. I keep the order of every chain as it is, including the big ad's two diskCacheStrategy calls. The later RESULT probably wins, as it presumably did before, so I am not changing caching in this pass. The placeholder id still comes from obtainStyledAttributes with getResourceId(0, 0), so it is 0 when the theme lacks the attribute. That edge case behaves as before.

GlideRoundTransform2 has to take a Context constructor just as the old class did. I need to check that it rounds the same way. Any remaining users of GlideRoundTransform elsewhere in the project still need a look before the old class can be dropped. A test, or at least a manual check under each theme, should confirm a few things for both rows. The ad image is centre-cropped and rounded with no fade-in, the left image is centre-cropped and rounded, and each shows the correct theme placeholder while loading.